The per-screen Directions holder classes for global navigation actions declare their return type as a `NavDirection` type imported from an unclear package. Most import `navigation`; at least one imports `r4`. `MenuNavGraphDirections` and `PreMatchNavGraphXmlDirections` hand back the standard AndroidX navigation type, and callers want to pass these directions straight to the AndroidX navigation API. The helpers should therefore expose the AndroidX navigation directions type consistently across all screens, with no change to which destinations they lead to.

Today this holder class has a private constructor and a set of static methods, such as `toGlobalCasinoPage`, `toGlobalHtmlPage`, `toGlobalLogin` and `toGlobalQuickDeposit`. Each one only returns the result of the matching `MenuNavGraphDirections` method. The return type is `NavDirection` from the `navigation` package, which is an unclear, non-standard type. The sibling holders use the same type, and one takes it from `r4` instead. Because the holders only forward calls, the type they declare ought to match what the graph-level directions return. I expect that to be AndroidX's `NavDirections`, and I still need to check that the graph classes really declare it. Callers also end up holding a type the AndroidX controller doesn't take.

The fix is small. I switch the import to `androidx.navigation.NavDirections` and retype every no-argument forwarding method. I considered wrapping or adapting the stray type, but that would keep two parallel abstractions. Retyping is simpler and matches the AndroidX-generated Directions style. The methods that take arguments, like `toGlobalEventDetails(eventId, eventSportId)` and `toGlobalNestedGraph(graphType)`, already have their own return types. I leave those alone, but I should confirm that they also resolve to AndroidX types.

The same retyping has to happen in every sibling holder so the code base is consistent. That covers the results filter, reality-check dialog, event search, standard deposit, change password and the other holders. Some of them delegate to `PreMatchNavGraphXmlDirections` instead of the menu graph. After that, any call site that stored the old `NavDirection` type needs a look, and the old type may become unused. A test should pin down that each method returns a `NavDirections` whose action id and arguments equal those of the delegated graph method.